The reservation and trip view-model factories (AddReservationPresenterFactory, EarlyCheckInPresenterFactory, CheckInViewModelFactory, GettingThereViewModelFactory, DetailsTabFactory and others) are typed against two interfaces with unclear names, a_2 from do_ and c_2 from tm, instead of the standard injection types. That makes them hard to read and hard to wire into the dependency-injection graph or to build in tests with ordinary providers. The factories should take and expose the standard provider and factory types. Their behaviour stays the same: each call still builds a fresh view model from the current provider values.

Today AddReservationPresenterFactory implements c_2<ReservationsDataViewModel> and holds five a_2 fields: ReservationFetcher, GetReservationsUseCase, AuthStateManager, AnalyticsTracker and FirebaseAnalytics. Both the constructor and the static create method take the same five a_2 parameters. The class comment says get() builds a fresh ReservationsDataViewModel on each call and pulls every dependency from its provider at that moment. Nothing is wrong with that logic. The issue is the types. Because a_2 and c_2 have unclear names, anything that wants to construct or consume these factories has to go through those odd interfaces rather than the injection framework's own types.

My plan is to retype rather than restructure. I'll import javax.inject.Provider and dagger.internal.Factory, switch the implemented interface to Factory<ReservationsDataViewModel>, and turn every a_2 field and parameter into a Provider of the same type argument. I'm leaving field names, parameter order and the create-to-constructor delegation exactly as they are. Two other options come to mind. I could wrap a_2 in adapter classes, but that keeps the unclear types around and adds a layer. I could delete these hand-written factories and let the framework generate them, but that is a bigger change than this needs. One thing I still have to confirm is that the get() body, which I am not touching, compiles against Provider. It calls get() on each field, and Provider's method has the same name, so it probably does. I also need to check that c_2's contract doesn't require anything that Factory lacks. The class name says "Presenter" while it builds a ReservationsDataViewModel. That mismatch is odd, but it is out of scope here.

The same retyping has to happen in the sibling factories: EarlyCheckInPresenterFactory, CheckInViewModelFactory, GettingThereViewModelFactory, DetailsTabFactory and any others still written against a_2 and c_2. Otherwise the wiring ends up with two kinds of provider mixed together. Every caller of create() or the constructors that currently passes a_2 instances will stop compiling and needs updating too. Those callers are probably the component or module code. Once nothing references a_2 or c_2 any more, they can probably be dropped. I still need to search to confirm.

For tests, I would build the factory from counting Provider implementations and check three things. Each get() returns a new instance. Each call reads all five providers again rather than caching the values. Because Factory is itself a Provider, the factory can also be passed directly wherever a Provider<ReservationsDataViewModel> is expected.